The list adapters cast every findViewById result by hand when they fill their ViewHolders. The IDE flags each of these casts as redundant, and they add noise to every row-binding block. Remove the casts so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In GoodsSuppleListAdapter.getView, when convertView is null, the code inflates goodssupple_cell and fills the ViewHolder's goodsname, supple_minus, supple_num and supple_plus fields. Each findViewById result is cast to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so these casts are redundant and only get flagged as warnings. Dropping them changes nothing at runtime. A wrong ID still fails, only now as a ClassCastException at the assignment instead of at an explicit cast.

The same pattern appears in ItemListAdapter, ClothesListAdapter, BillListAdapter and the nested holder inside ComplainstoreAdapter, so I'm cleaning them all together and will probably search for any remaining casts. This relies on the project's compileSdk being new enough for generic findViewById, which I should confirm. No new test is needed. A build plus a quick scroll through each list should show the rows still bind.